The mutable holder type that avatar holders and other observed values are built on has an unclear name, and its accessor is called `get2`. It should read plainly as an observable value with an ordinary `get`. Every caller, including the avatar stream delivery path, needs to follow the new naming.

Right now `AvatarStreamHandler` keeps a `ValueHolder<DrawableHolder>` as `avatarTarget`. It takes that holder in its constructor along with the `Context`, the key and the `AvatarCache`. `AvatarCache` builds these holders in `loadAvatar` and in the letter-avatar path. It stores them in its weak-valued `avatarCache` map and in `recentRequests`. Consumers across the UI read observables through `get2()`. The name `ValueHolder` does not say that readers are tracked and notified, and `get2` is unclear. So I am renaming the type to `ObservableValue` and moving readers to `get()`.

In this handler the change is purely about types. The import, the field type and the constructor parameter change. Nothing about how the stream is delivered to the cache or the holder changes. Other call sites need the same edits: `AvatarCache`'s fields and locals, the `get2()` readers in fragments, widgets and card views, and probably more beyond those. Behaviour should not change. Existing tests should still pass once they use the new name. A compile of every module is the real check that no stale reference remains.